The Hercules DJ Console Instinct action map no longer compiles. The sound player panel and the file archive panel it talks to have been reworked. Their public members now have clearer names: the loop-beat button, the deck's player, and the archive table panel and its table. The old names this mapping still uses are gone. The controller has to keep doing exactly what it did before: follow the loop-beat button's mode on both decks, move focus into the archive table, and refresh the cue LEDs for the right player. It just needs to reach those pieces through the panels' current API.

This action map reaches into the UI panels directly. It takes `b_loopBeat` from `soundPlayerPanel1` and `soundPlayerPanel2` of `DualSoundPlayer` to attach an `ObservableButtonListener`. In the focus runnable it walks `FileArchivePanel.fileArchiveTablePanel.fileArchiveTable` to find the table before selecting the first row. In the event handler it reads the player ID through `sp.soundPlayer.getPlayerID()` for every event with a panel, before the switch on the event type. The panels now expose `buttonLoopBeat`, `player`, `getTablePanel()` and `getTable()` instead. The other controller maps (MP3 e2, VCI-400, the abstract base) are moving to those same names, so this file is one of the compile breaks.

The fix is to change the references to match and nothing else. I could add compatibility aliases on the panels so old callers keep working. But the sibling maps are already being moved over, and keeping two names for one field invites drift, so I'll update the call sites. For the archive table I'll use the accessor methods rather than the fields, which matches how the MP3 e2 map now gets the table. Everything else stays as it is. That includes the selection logic (select the first row only when nothing is selected and the table isn't empty), the null check on the panel, and the switch on `ume.type`.

The remaining risk is that `player` on `SoundPlayerPanel` may not be the same object the old `soundPlayer` field held. The base class already calls `panel.player.setTimeStretching`, which suggests it is the deck's player, but I should confirm `getPlayerID()` returns 1 and 2 for the two decks. A useful test loads the map with both panels present. It should check that toggling each deck's loop-beat button fires the listener for the right deck, and that a type 0 or 11 event updates the cue LEDs for the matching player ID. I still need to check the other files in the project for leftover uses of the old names.